When a stock-take screen goes to the background, for example because the user switches apps, takes a call, or the system pauses the activity, the count in progress is not kept as a local draft. If the process is then killed, work is lost. The stock-take screens should save their in-progress check automatically whenever they are paused.

Today BaseActivity sets up shared behaviour and cleans up in onDestroy, and it offers a no-op handleMapData hook for data sent through ActivityManager. It has no onPause handling, so nothing persists the stock-take draft when a screen leaves the foreground. A SaveInventoryDataHelper exists in the greendao package and has an updateSavedData method. Calling it from each stock-take activity would repeat the same onPause code on every screen. I would rather override onPause once in the base class and add an overridable shouldSaveData() that returns false by default. Each stock-take screen then opts in by returning true, and every other screen keeps its current behaviour.

super.onPause() should run first, and the save should happen only when the screen opts in. The stock-take subclasses still need a look so that they return true. I also need to check whether updateSavedData is cheap enough to run on the main thread during pause. A test should confirm two things: a plain BaseActivity subclass does not trigger a save on pause, and an opted-in screen does.